The item-picking screen in the cashier flow is out of step with the cashier repository's accessor names, which are being aligned across screens. It should keep receiving the error messages raised while loading or searching products, so users still see why a product lookup failed.

Right now ChooseItemActivity calls fetchDataProduct(pageNum, "") and then registers two observers, both with the activity as lifecycle owner. One watches productData through a SwitchObserver with index 2. The other watches getProductsMessage() through a ModuleObserver that wraps ChooseItemSearchCallback, using the local i = 1. The repository's message streams are being renamed in many places at once: other screens move to getErrorMessage, getMessageLiveData or getStringLiveData. For the cashier repository, the product error stream should now be reached through getErrorMessage(), so this call site has to point there. Otherwise it probably no longer compiles, or it listens to a stream that never fires.

I would rather repoint the call than keep an alias for the old name in the repository. An alias would leave two names for one stream. Only the accessor changes. The lifecycle owner, the ModuleObserver wrapper, ChooseItemSearchCallback and the index 1 all stay as they are. fetchDataProduct still runs before the observers are registered, which probably works because LiveData hands the latest value to a new observer. Any other screens that use the cashier repository's product message still need a look. A test should force a product fetch to fail and check that the message reaches ChooseItemSearchCallback.